The layout sizing and padding helpers are called through opaque names such as c_2.d, c_2.f, c_2.c and a_2.l. Call sites in the roster empty state and other screens cannot be read without looking up what each call does. Give these helpers descriptive names everywhere they are used, and keep behaviour exactly the same.

Today EmptyStateItem builds its modifier as c_2.f(c_2.d(Modifier, 1.0f), 150f). It skips the group when it can. Otherwise it shows EmptyStateMessage with the no_shift_available string. Going by how the calls are used across screens, c_2.d takes a fraction and acts as fillMaxWidth, c_2.f takes a value of 150 and acts as height, c_2.c is a full-size modifier, and a_2 holds padding helpers. The names say none of this, so every reader has to work it out again.

The plan is to rename the holders to SizeInDp and PaddingInDp and to give their members matching names. Then I update every caller in both the Kotlin and Java screens, not only this one. That includes fully qualified references like androidx.compose.foundation.layout.c_2.d. Only names change. Arguments, order and nesting stay the same, so the layout should be identical. I still need to check any further callers for leftover old names so the project compiles. Tests are probably not needed beyond a build, or maybe a screenshot check that the empty state still fills the width at a height of 150.